The list activities are cluttered with explicit casts on every view lookup, such as `(RecyclerViewUpRefresh) findView(...)` and `(TextView) findView(...)`. These casts add noise and repeat the target type for no benefit. The lookups should read cleanly with no change in behaviour.

In this activity, `initData` casts four of the `findView` results to the field's type: `ListView` for `typeListView`, `RecyclerViewUpRefresh` for `listView`, `RefreshLayout` for `refreshLayout`, and `TextView` for `noConnectText`. Meanwhile `checkArea` and `noDataArea` are assigned without a cast. That mix suggests `findView` can already infer its return type from the assignment target, probably as a generic `<T extends View>` helper on the base activity. I need to confirm that before relying on it, and check that `holder.findView` and `findViewByIdAndClick` behave the same way.

If they are generic, the casts are redundant. Removing them doesn't change runtime behaviour, because the erased generic still does a checked cast at the assignment. A wrong id still fails with a ClassCastException, just as before. I could add typed wrapper methods per view type instead, but that multiplies helpers for nothing. I am applying the same cleanup across the sibling list activities. Where an import such as `ImageView` becomes unused, I drop it. A compile is the real test. Then I should smoke-test that each screen still inflates and refreshes.